The meeting-reservation screen drives its date/time picker through a class called b_2 from the bigkoo pickerview package. It calls methods named only a, b, e, f and g, and a nested type b_3. Nobody reading the code can tell what timePicker.a(false) or timePicker.f() does without opening the library, and the comments have to spell out what f() and g() mean. I want this screen, and the other screens that use the same picker, to use the picker's readable, descriptive API. Behaviour must stay exactly as it is: title, year range, default time, start/end selection and back-key handling.

Right now the activity imports com.bigkoo.pickerview.b_2 and builds the picker with b_2.b_3.ALL. It calls a with a string for the title, with two ints for the year range, with a Date for the initial time, with a boolean, and with a lambda for the select callback. It also calls b(true). In the click handler, a(1) or a(2) marks which row opened the picker and e() shows it. In onKeyDown, f() checks whether the picker is up and g() closes it. The overloaded a does at least six unrelated jobs, and the same calls repeat in PhoneMeetingStartTimeSettingActivity, CreatMeetActivity and CommonLogActivity. The root problem is naming, not logic, so this is a mechanical rename with no behaviour change.

The readable counterpart is TimePickerView with a Type enum. CreatMeetActivity and CommonLogActivity already construct TimePickerView and TimePickerView.Type, yet still call the letter methods, so the class name is already in use and only the members are opaque. My mapping is: a(String) to setTitle, a(int,int) to setRange, a(Date) to setTime, a(boolean) to setCyclic, b(boolean) to setCancelable, a(listener) to setOnTimeSelectListener, a(int) to setTag, a() to getTag, e to show, f to isShowing and g to dismiss. I rename the type instead of wrapping b_2 in a local helper with nice names. A wrapper would leave two names for one thing, and the other screens would still use the letters.

The overloads need the most care. a(false) must become setCyclic and not some other boolean setter. The b(true) call becomes setCancelable. The int argument on click is a tag read back in setTimeText, so a(1) and the no-arg a() become setTag and getTag as a pair. If I mix these up, the start row could write the end field, or the picker could stop being cancelable. setTimeText still checks for exactly 1; any other value writes the end time, as the comment says. The default time stays five minutes ahead and the range stays the current year through twenty years on. The onKeyDown comment currently names f() and g(), so I reword it to name isShowing and dismiss.

The class swap has to happen everywhere at once. The field types, the constructors (including the fully qualified ones in PhoneMeetingStartTimeSettingActivity) and every call site in the sibling activities all need the new names, or the build breaks. CommonLogActivity also relies on the tag in applyPickedTime and on setTime before showing the from-time picker. Any other screens using the picker probably need the same sweep, and I should search the project for remaining b_2 references.

Tests should pin down the behaviour the rename must keep. Tapping the start row and then picking a date fills the start field. Tapping the end row fills the end field. A back press while the picker is showing dismisses it and keeps the activity open. A back press while it is hidden falls through to the default. It would also help to check that the initial year range and default time come out as before.